The item-details response handler checks for "SUCCESS" through an opaque helper, y.t.k.a, called with a trailing argument of 2, so nobody can tell what the check does. It should call the readable Kotlin standard-library substring check instead, as the sibling handlers across the codebase are being moved to do.

Today ItemDetailsAction takes the first entry of model.getRet() and passes it to y.t.k.a together with "SUCCESS", false and 2. On a match it shows SuccessCallback on the GoodsDetailFragment load service and goes on to fill the page. From its signature and from the equivalent calls elsewhere, the helper is probably Kotlin's defaulted form of contains, where the trailing 2 is a default-argument mask. I plan to call kotlin.text.StringsKt.contains with the CharSequence, "SUCCESS" and ignoreCase false, which keeps the check case-sensitive. That needs a StringsKt import. I'm using the same replacement as DetailLoadAction and SellerInfoAction2 so the handlers read alike.

The surrounding behaviour stays as it is. Only ret[0] is examined, and an empty ret list still throws before the check runs. Fixing that is separate work. A test should confirm that a ret[0] containing "SUCCESS" still shows the success callback and that a lowercase "success" does not.